The device-ID request in ServerRequest does not fit the rest of the license code. It imports LicenseException from an outside package instead of the project's own one, and it takes a device-ID-only request-type enum that callers no longer use. It should accept the shared request type so that callers compile consistently.

Right now ServerRequest imports licensing.LicenseException. The related classes are moving to jp.co.ralbedor.android.vallerex.license.LicenseException. setupDeviceIdRequest also still takes LicenseRequest.DeviceIdRequestType. RequestFactory.createDeviceIdRequest is switching to LicenseRequest.RequestType, and DeviceManager.sendRequest already takes LicenseRequest.RequestType. If ServerRequest keeps the old enum, the factory cannot pass its value through. I could write a mapping between the two enums, but that only keeps a duplicate type alive. Passing the shared RequestType straight into new LicenseRequest(requestType) is simpler, assuming that constructor accepts it, which I still need to confirm.

The method body stays the same. It still sets type to "DEVICEID" and builds the LicenseRequest body. I still need to check for any remaining references to DeviceIdRequestType, and to see whether LicenseRequest keeps that enum at all. A test should build a device-ID request through RequestFactory with a RequestType value and check that the type is "DEVICEID" and that the body carries the given request type.